Opening and sharing a saved status still builds its content URI through an unclear helper instead of the standard AndroidX file provider call. The URI should come from that standard call, so open and share keep working and the upcoming send-to-WhatsApp action can build its URI the same way.

Right now, in the open listener, both the ".mp4" and ".jpg" branches call `c.i.e.b_2.b` with the adapter context, the authority `getPackageName() + ".provider"` and the file. The share listener does the same. The name says nothing about what it does. Its arguments match `FileProvider.getUriForFile`, so it is probably a wrapper around it, but I can't rely on that. I'll call `FileProvider.getUriForFile` directly with the same three arguments and import `androidx.core.content.FileProvider`. I'll also use it in the new WhatsApp repost listener, so all three listeners build URIs the same way. The authority string stays the same, so the provider declared in the manifest should still match, though I still need to confirm that, and that androidx.core is a dependency.

The suffix rules stay as they are: only an exact ".mp4" or ".jpg" opens anything. Share still builds its URI before its own suffix check. Once nothing else references `c.i.e.b_2`, it may be removable, but other callers need a look first. A test should check that opening an mp4 and a jpg each yields a content URI under the ".provider" authority, and that share does the same.